The hand-written deserializers, including WidgetPageCacheEnvelope's, read structures through a project-local CompositeDecoder wrapper rather than the standard kotlinx.serialization decoder interface. The wanted outcome is that they use the library's own CompositeDecoder directly. That keeps them aligned with the library's encoding API and removes the extra wrapping layer.

Right now deserialize gets the SerialDescriptor, calls decoder.beginStructure(descriptor), and passes the result to unnamed.CompositeDecoder.of. It then reads fields through that wrapper. The wrapper's role is unclear. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so wrapping it only adds indirection. It also keeps these serializers tied to a local type when they should use the library interface. The fix is to import the library's CompositeDecoder and assign the result of beginStructure straight to the local variable. Nothing else in the loop needs to change, as long as the methods called on the composite match the library's method names and signatures. That still needs a look for each call site further down.

This is the same edit in many model classes: ForwardSubtitle, ResourceVersion, GenreItem, SourceFilter, CommentResponse, ChatChoice and others. All of them should move together. I am leaving unnamed.CompositeEncoder alone for now. Once the last caller of the local decoder type is gone, it is probably removable. A round-trip test for WidgetPageCacheEnvelope should pin down the behaviour. It should check that fingerprint and the list fields decode the same as before, including when a field is missing.